The authentication handler that drives browser login and logout, stores credentials and starts the VPN service works, but it is written against types and members with short, unclear names such as `c_2`, `g_2`, `u.a` and `credentials.c`. Nobody can tell what a field or call means without digging, so every fix here is risky. The handler should read in terms of the Auth0 SDK's public classes and members (credentials, credentials manager, web auth provider, JWT claims), with exactly the same behaviour for login, logout, credential reuse, profile lookup and service start.

Today the handler implements two callback interfaces, `d_2` and `b<a_2, e.b.a.f.f.a_2>`, and keeps three fields typed `e.b.a.a_2`, `e.b.a.f.b` and `g_2`. In `login` it reuses saved credentials when `manager.b()` is true and no prompt is forced. Otherwise it builds the authorize request by hand: it sets the `ananda` scheme, puts audience and scope, clears `u.b`, fails early when no browser is found, configures an `m` provider, adds a PKCE challenge when possible, adds state and nonce, builds the `authorize` URL and opens `AuthenticationActivity` with request code 110. `logout` follows the same pattern to reach `v2/logout`. The flow is sound. The problem is that almost every name in it is a letter or a letter plus suffix, so statements like `provider.k = ... provider.d.a.b.h` say nothing.

My plan is to map each opaque reference to the SDK's public name and leave the control flow alone. `a_2` is `Credentials`, with `c`, `d` and `a` as `idToken`, `refreshToken` and `accessToken`. `g_2` is `CredentialsManager`, and `h_2` is `SharedPreferencesStorage`. `u` is `WebAuthProvider`, with `b` as `managerInstance`. `m` is `OAuthManager`, `n` is `PKCE`, `l` is `LogoutManager`, `f_2.a` is `CallbackHelper.getCallbackUri`. `t` is `VoidCallback`. `e_2` and `e.b.a.h.b` are `JWT` and `Claim`. `p.b` is OkHttp's `HttpUrl.Builder`. The thin field accesses such as `builder.a().h` become `builder.build().toString()`, and the unnamed cast `(request as e.b.a.j.c.c_2).a(callback)` becomes `request.start(callback)`.

I could replace the hand-built authorize flow with a single call to the provider's own start method. I am not doing that here. This is a rename, and a rename is only reviewable if each statement keeps its meaning. Folding the flow into a library call would also change details such as the fixed request code 110 and the null custom-tabs options. That can be a separate step. The comments about scheme casing, PKCE fallback and parameter order stay, with the names inside them updated.

A few places need care so the translation stays exact. Where the old code read `provider.a.b.h` or `webLogin.a.b.h`, the domain URL's string form, the new code reads `domainUrl.toString()`. Where it read `provider.a.c`, the telemetry, and then `.b`, the new code reads `telemetry.value`. The PKCE block must still swallow only `IllegalStateException` and keep its log tags. I am changing those tags from `"m"` to `"OAuthManager"`, which only affects log output. The logout callback's `onFailure` now takes `Auth0Exception`, and the no-browser path builds one with the same message. There are three `onFailure` overloads, for credentials-manager, profile and authentication errors, and they must stay distinct: the first two re-prompt login and the third finishes the activity.

Several of these members, such as `managerInstance`, `pkce`, `parameters`, `requestCode` and `account`, are not normally public in the SDK. So the project probably builds against an SDK copy or a dependency setup that exposes them, and the OkHttp `HttpUrl` import needs that library on the classpath. The build configuration and any other callers of these types still need a look so everything compiles together.

A test should pin down the observable behaviour. The authorize URI has path `authorize` and carries client_id, redirect_uri, audience, scope, state and, when PKCE is usable, code_challenge with S256. The logout URI ends in `v2/logout` with client_id and returnTo. Credentials are saved only when `refreshToken` is non-null. `getExpiredIn` returns the `exp` claim via `asLong()` and null when the claim is missing. The service intent receives the id token, refresh token and user name unchanged.